The test helper that runs a plugin call only pumps the main looper while the call waits. Some calls, such as Bluetooth discovery, need the device to respond mid-call, so these tests cannot be written. A call that never returns also hangs the whole test run.

Today exec builds the gap: call and runs bridge.promptOnJsPrompt on its own thread. Until that thread ends, it idles the main looper and joins for 10 ms at a time. That is enough for calls that answer straight away. A call like discoverDevices is different: it turns the adapter on and then waits for the ACTION_STATE_CHANGED broadcast. The test has no way to deliver that broadcast while exec is still looping. And if the bridge thread never finishes, the loop spins forever.

My fix is an overload of exec that takes a Runnable. The runnable runs on the main thread on every pass, before the idle, and the old signature forwards a no-op. This is better than having the test start its own thread, because broadcasts have to go out on the main looper anyway.

I'll add a 30-second deadline that fails with a message naming service.action. I'll also make the bridge thread a daemon so that a stuck call can't keep the JVM alive. Since the plugin flag m_stateChanging2 gets read across threads, making it volatile is probably needed. A Bluetooth test should check that discovery starts only after the simulated state change arrives.